Building report-parameter maps for analytics calls currently goes through several different MapUtils helpers and entry types. Examples are `map`, `mapOfEntries` with `KeyValueEntry.newEntry`, `KeyValueEntry.create`, and `Entry.newEntry`. Call sites should use one consistent way to build these maps, so the reporting code is uniform and easier to maintain. The map keys and values must not change.

In this fragment, the "更多_音效动画" and "更多_贴纸" click reports pass their parameters through `MapUtils.map(...)` with `MapUtils.Pair2.of` pairs. Other reporting call sites use `mapOfEntries` with one of several entry factories. Examples are the wish-list fragments, the paster controller, the popup helper, the song queue and the hot-live view holder. Having this many interchangeable builders is the problem. I'm settling on `MapUtils.newHashMap` taking `Pair2.of` arguments. Pair2 is already the pair type used here, so in this file only the builder name changes. The other call sites move their entries to Pair2 as well.

The keys and values passed to `ELActionNodeReport.reportClick` must stay exactly as they are. That covers anchorid, sessionid, type, the livetype ternaries and anything past the lines I touch. `newHashMap` probably returns a HashMap, so iteration order isn't guaranteed. I still need to check that no reporter depends on insertion order, and that `newHashMap` accepts mixed value types such as the long ids and the int `is_anchor`. A test should assert that each report receives an identical key/value set.